The shared helper object is named ErrorReporter, yet it mostly holds general SDK utilities: preferences, time in seconds, value checks, the SDK version and session state, alongside crash report building. The misleading name confuses readers and callers. Rename it to reflect its general-purpose role, and update every call site to match.

In GifView, when the player's loadUrl reports a failure, the code builds an InAppException reading "Invalid Resource: $url". It turns that into a report with ErrorReporter.createReport and passes it to AiquaSdk.logException. The object's own doc comment says it holds PreferenceRepository helpers, the time in seconds, value checks, the client id, notification ids and exception reports. So "ErrorReporter" describes only one slice of it. Callers such as InAppManager use it for nowSeconds, and AiquaSdk uses it for getLongPreference, putLong, getSdkVersion and isValidValue, which reads oddly.

I am renaming the object rather than splitting it into several classes. A rename keeps every member and its behaviour as is and only touches references. In this file that means swapping the import and the one createReport call. The other users also need updating, including CrashHandler, InAppManager, AiquaSdk and probably more. The build compiling cleanly is the main check. A test should confirm that an invalid GIF URL still logs an exception report with the same message.